The pro calculator no longer lines up with the shared finance model that the basic calculator already follows. It still refers to an old location for the currency type, to old names for the sum-type and product-flag values, and to getter functions for currency and leasing that the common calculator input no longer declares. Its observable fields go through a helper type with unclear single-letter names. Bring the pro calculator in line with the shared model so it builds alongside the other calculators and can be exercised through the schedule calculator in the same unit tests, without changing its rules.

ProCalculator holds its observable state (currency, leasing, minimal sum, whether a calculation is possible, whether the contract is acceptable) in objects built with `p(...)` from `g.n.p`. It writes them with `i(...)` and reads them with `d()`. The names are unclear, but they are used exactly like a LiveData set and read, and the public accessors already return `LiveData<...>`. The currency comes from `app.deposit.main.finance.Currency`, while the rest of the finance types, and BasicCalculator after its own update, use `app.finance`. The file also still uses `SumType.CONTRACT`/`CONTRIBUTION`/`DEPOSIT_IN_MONTH` and `ProductFlag.LIFE`/`MEMBERSHIP`/`CAPITALIZATION`, and it overrides `getCurrency()`/`getLeasing()` functions. The shared input interface now exposes `currency` and `leasing` as properties, as BasicCalculator does.

I'll hold each field in a plain `MutableLiveData` and keep the same initial states: currency starts at `Currency.DOLLAR`, and the others start without a value. For writes I'll use `setValue` and not `postValue`. The code reads a value right after writing it. `countMinSum` sets the base minimum and then compares `startContractSum` against `minimalSum.value!!`, then adds `expenses.totalSum`. `calculateViewValues` reads `minimalSum.value!!` as well. An asynchronous post would leave those reads stale or null. The catch is that `setValue` needs the main thread. Under a Robolectric runner that is probably satisfied, but callers should be checked.

The overrides become `override val currency` and `override val leasing` with getters that return the private mutable fields. That fits the interface and matches BasicCalculator. I'll take `Currency` from `app.finance`. The enum branches move to the current names: `CONTRACT_SUM`, `DEPOSIT_SUM`, `MONTH_DEPOSIT_SUM`, `LIFEJOURNAL_TAKEN`, `MEMBERSHIP_TAKEN` and `IS_CAPITALIZATION`. The `else` branches stay, so other values are still ignored. The cart's currency and the agio's contract sum will be set through `setCurrency(...)` and `setContractSum(...)`, as BasicCalculator now does. Probably those types no longer expose a Kotlin-assignable property, but that needs a look at `Cart`. `getCalculatedMinimalSum`, `isCanCalculate` and `isGoodContract` stay as functions because nothing requires a change there.

There are edge cases. `mLeasing` never gets a value inside this class, so its reads stay null-safe with `?.`. `minimalSum.value!!` still assumes `countMinSum` ran before `calculateViewValues` or the result is built. I am not changing that ordering, so a test that builds a result must set sums first. `mCurrency.value!!` is safe because of the initial value. `setCard` and the life-journal and membership toggles price items with that currency.

Other places need a look. The `ProCalculation` constructor still receives the same positional arguments, but any callers using named arguments or the old enum names elsewhere need checking. So does any Java code calling `getCurrency()`/`getLeasing()`, although Kotlin properties still produce those getters for Java.

The test should pin down the rules, not just compilation. For an existing client the minimal sum is 0. For a new client it is `minimalProMax` on the five-year term and `minimalPro` otherwise, raised to the contract sum when that is larger, plus the cart total. `goodContract` holds for a zero contract, or for one of at least 30,000 on the five-year term and at least 10,000 on other terms. `canCalculate` needs a contract of at least 10,000 and a deposit at or above the minimal sum. Setting `CONTRACT_SUM` should update the agio and the cart total. Changing the currency should reprice the insurance and the membership fee.